The router screen's code calls its settings things they are not. The values that decide whether a channel's partner, or every channel in the group, follows an edit are named as if they were "enabled" flags and a "stereo mode". The callback fired after a link direction is picked is called a reset, yet its handler walks the slots and copies linked values across. These names mislead anyone wiring up the screen or tracing a sync bug. I want the pair flags, the whole-group flag, the channel-copy helpers and that callback to have names that say they sync channels. Behaviour must stay exactly the same.

Today the router fragment keeps five ints: frontEnabled, rearEnabled, centerEnabled, subwooferEnabled and stereoMode. Each is set through a matching setter. None of them turns anything on or off. In the partner lookup, frontEnabled being nonzero pairs channels 0 and 1. rearEnabled pairs 2 and 3, centerEnabled pairs 4 and 5, and subwooferEnabled pairs 6 and 7. stereoMode, when nonzero, makes propagateChannelValue push a change to every other channel in ChannelConfig.groupChannels. The caller already treats them as sync modes. MainActivity's onSoundFrontChange passes its pairMode into setFrontEnabled, and it passes the same value to the general and EQ fragments through methods named setFrontSync.

The helper names hide this too. linkChannels only copies a level value from source to target. syncLinkedChannels loops over the group and copies the source into everyone else. The RouterCallback method onReset fires after a link direction is chosen. MainActivity's implementation loops over 14 slots and, for each linked slot in mode 1 or 2, copies one channel to the other in the direction its mode gives. It resets nothing. The factory reset path is a separate branch.

I'll rename the fields to frontSync, rearSync, swSync, bSync and allSync, with matching setters. I'm keeping the existing pair mapping exactly: the old centerEnabled becomes swSync and still guards channels 4 and 5. The old subwooferEnabled becomes bSync and still guards 6 and 7. I'm not moving any channel to a different flag. linkChannels becomes syncChannel, syncLinkedChannels becomes applyAll, and onReset becomes onSyncAll on both the interface and the call inside the router dialog handler.

I could fold the four pair flags into an array indexed by pair, since the switch is regular enough. That would change logic as well as names, and a refactor that should have no behavioural effect is easier to review when only names move. So the switch stays, with every condition still testing "!= 0".

Callers must move with the rename. MainActivity's factory-reset path calls the four pair setters with 0, and the front-change handler calls the front setter. The rear handler and any other pair handlers probably call the old setters as well, so I'll check each one. The anonymous RouterCallback in MainActivity must override onSyncAll, or it stops compiling. Anything else that calls applyAll or syncChannel from outside the fragment still needs a look. Neighbouring renames go in at the same time for the same reason. MusicPlayerFragment's getMediaState becomes getListMode, and ChannelConfig.channelIds becomes inputList, which touches DspUtils.toIndex and the input button loops. Those just need their callers updated consistently.

A test should fix behaviour, not names. With allSync nonzero, a change on one group channel should reach every other group channel and not the source. With only frontSync set, channel 0 should resolve its partner as 1 and 1 as 0. With all pair flags zero, the partner should stay -1. swSync should govern 4 and 5, and bSync 6 and 7. Choosing a direction in the router dialog should call onSyncAll exactly once.